On the "subscribe all" screen, the category tabs can show stale content after the data reloads: the pager keeps displaying old fragments instead of the newly built ones. In addition, header images may be requested at the wrong size when data arrives quickly. The tabs should always reflect the latest loaded categories, and images should be sized correctly.

In onCreate, loadData() runs before headerWidth is set from ScreenUtils.dp2px(this, 137). If the response comes back synchronously or quickly, any getResizedUrl call made while binding uses a zero width. Moving loadData() to after headerWidth is assigned fixes that ordering without touching the callback code.

The bigger issue is ClassifyPagerAdapter, a FragmentPagerAdapter. clearFragments() empties the lists and new fragments get added, but FragmentPagerAdapter caches fragments by item id, which defaults to the position. So the FragmentManager finds the old fragment under the same tag and reuses it. notifyDataSetChanged also does nothing useful, because the default getItemPosition keeps existing items. I could switch to FragmentStatePagerAdapter, but a smaller fix is to return POSITION_NONE from getItemPosition and make getItemId return baseId + position. baseId grows by the old fragment count on every clear, so ids never collide with earlier generations. A test should reload the data and check that the tabs show the fresh fragments and titles, including when the tab count changes.